The web sync job factories don't build against the project's dependency-injection runtime. They import Provider, Factory and Preconditions from packages named jg and kf, which are unclear and probably don't match the javax.inject and Dagger types the rest of the graph uses. They also call a null-check named only f. The factory for the standard web sync job, and its inReach counterpart, should compile against the real Dagger and javax.inject APIs. Until they do, WebSyncJob can't be provided through injection, and the web sync service can't be exercised end to end, including inReach contacts sync.

Today WebSyncJobFactory implements a Factory from kf and holds twelve Provider fields typed from jg. Its get() pulls every provider and passes the results to newInstance in parameter order. newInstance wraps WebSyncServiceFactory.create in Preconditions.f and casts the result to WebSyncJob. The short package names and the single-letter method are unclear, and nothing suggests they are the javax.inject and dagger.internal types the component expects. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null-check becomes checkNotNullFromProvides, the Dagger helper for values returned by a provides-style call. I'll also correct the @Override comment so it names the right interface.

I could add adapters that map kf/jg onto Dagger instead, but that keeps two parallel APIs for the same thing. Switching the imports is smaller, and it keeps the class the same shape a generated Dagger factory would have. The casts in get() and the argument order stay the same. The field order differs from the newInstance parameter order, so that ordering still needs care.

Other files must move together. InReachWebSyncJobFactory needs the same import and null-check change. WebSyncServiceFactory currently takes PairingController and SyncComponent.* types, but this factory's newInstance passes PairingController2 and SyncComponent2.* types. Its signature therefore has to move to the "2" types. Its named arguments to WebSyncServiceImpl and LibrarySyncServiceProcessor probably need renaming to match those constructors' actual parameter names, which still needs a look. A Robolectric test should drive the inReach web sync path that createInReach builds, against a mock server over a real messages database. It should pin down that the job is built and that contact parts sync end to end.